In dispersion mode, tapping Next in the free crop screen leaves the progress spinner showing and the Next button hidden. The user is stuck with a spinner that never clears and no way to press Next again. Next should come back after the tap.

The Next handler in FreeCropFragment hides btnNext and shows the spinner up front. In dispersion mode it then hits an early break. That branch only toasts "Draw on the image to crop" when nothing is drawn. Because the break skips the later reset, progressNext stays visible and btnNext stays invisible for good. The existing test even asserts that stuck state, and the code comment describes it as if it were intended. The fix is to restore both views inside the dispersion branch right before the break. I prefer that over moving the hide/show below the branch, because it keeps the non-dispersion flow untouched. The comment and the test both need updating to match.

The test should check that after Next in dispersion mode, eraserView stays null, progressNext is INVISIBLE and btnNext is VISIBLE. It should also check that no toast appears when a lasso exists and that undoBitmaps still has one entry.

Separately, the crop bounds in the same fragment look one pixel short. When no pixel is found, maxX and maxY are set to the width and height themselves. The width passed to createBitmap is maxX − minX, so bounds found from pixels are probably treated as exclusive and lose the last row and column. I'll make max inclusive, using width−1 and height−1 in the fallback and adding one to the size.